Several list adapters use terse, meaningless local names such as `et`, `sd`, `strInfo`, `str` and `easedOne`. They make the @-mention check and the time formatting in the contact list hard to follow. In the near-contact adapter, the message text, the array of mentioned user ids and the date formatter should carry names that say what they hold. Behaviour must stay exactly as it is, including today's quirks, so that later fixes to these rows start from readable code.

In `NearContactAdapter`, the @-marker check reads the row's message into `et`. When `et` contains "@(", ends with "):" and `unRead1` is non-empty, it cuts out the text between the "@" and the trailing "):", splits that on commas into `userId`, and loops over the pieces looking for the current account's id. The name `userId` is misleading because it holds an array of ids, and `et` says nothing at all. Later, `sd` is the `SimpleDateFormat` that parses the row's time before `getTime` is called.

This is a pure rename. `et` becomes `messageText`, `userId` becomes `userIds` (plural, since it is an array), and `sd` becomes `formatter`. That last one matches the name the sibling `NearContactNewAdapter` already uses for its formatter. I am not fixing the quirks the comments describe. The first id keeps its leading "(", so the loop matches with contains and not equals. A failed parse returns null and the `getTime` call throws. The visibility check is also skipped once the marker is showing. Changing any of that would alter behaviour and belongs in a separate change.

The other adapters get the same treatment for consistency. In each one, every use of a renamed local has to change with it, and no name may collide with a field or parameter; I still need to check each scope for that. The `NewsAdapter` listener parameter rename is source-compatible for callers, since Java parameter names don't bind at call sites. Tests should pin down that a row whose text ends "@(x,me):" still shows the marker and that the time label is unchanged.